MeasureScopeDelegate wraps the wrong scope type. It takes and holds a LayoutScope, but it needs to delegate to a SubcomposeScope. That scope is what subcompose-based measuring supplies, and the delegate should forward every Factory call to it.

Right now MeasureScopeDelegate stores a LayoutScope in its public `scope` field and takes one in its constructor. Every Factory override forwards to that scope with the same arguments and returns the result unchanged. The delegate is meant to sit inside subcomposition, so its callers probably hold a SubcomposeScope rather than a plain LayoutScope. The type of the field and of the constructor parameter is the only mismatch. I retype both to SubcomposeScope and update the header comment to match. I don't add a cast or an adapter, because the forwarding bodies only need the methods the Factory overrides call. I still need to check that SubcomposeScope offers all of those methods with matching signatures, including density, unit conversion, layout direction and the measuring-state queries.

Other pieces need checking too. Every construction site of MeasureScopeDelegate has to pass a SubcomposeScope. Anything that reads the public `scope` field expecting a LayoutScope needs a look. The cache cast from the owner's provider stays as it is. Nearby, measure implementations are moving to the named Factory/Remeasurer/CreatedResult signatures, which should line up with what `layout` returns through this delegate. A test should build the delegate around a SubcomposeScope and check that each forwarded call returns exactly the scope's value.